Searching the insight bookshelf's per-category book list does nothing today. `fetchBooklistAsPerCategoryForInsight` accepts a search string, but the server never receives it, so users always get the full category list. The search text should reach the service so the list is filtered.

In the adapter, `fetchBooklistAsPerCategoryForInsight` takes `pSearchString` and then ignores it. It builds `BookListByCategoryInsightRequest` from the device id, user id, page number, book count and category id only. The request class puts the category in the path and adds `pageNo` and `pageSize` to the query. Nothing carries a search term. FavouriteBookListRequest already sends one as `searchText`, so I'll use the same parameter name here instead of inventing a new one.

The request constructor gets a `searchString` argument. It appends `&searchText=` with the value passed through `DeviceIdentity.encode`, the same encoding used for the category id. It appends this only when the string is non-null and non-empty, so calls without a search produce the same URL as before. Other callers of that constructor will probably need updating and still need a look. A test should pin down three things: null or empty input leaves the URL unchanged, a plain term appears as `searchText`, and a term with spaces or reserved characters arrives encoded.